The constructor of FlagMessageApiDTO checks its four required arguments with a null-check helper from an unclear package, Ub.Intrinsics. Other classes are moving off these opaque helpers. This DTO should use the standard Kotlin runtime null checks, so the code reads clearly and behaves the same.

Today the FlagMessageApiDTO constructor calls Ub.Intrinsics.checkNotNullParameter on messageId, reason, reasonType and additionalInfo, then assigns the fields. Per the existing comment, a null argument throws before the object exists. The Ub helper's name and package are unclear. Related classes such as ReadReceiptEntity, MessageEntity and ApiHolder are switching from Ub.c_2 to kotlin.jvm.internal.Intrinsics, so this class should follow for consistency. The aim is only to swap the helper. The argument order and the parameter-name strings stay the same.

MarkMessageAsReadRequestDTO sits in the same package and uses fully qualified kotlin.jvm.internal.Intrinsics calls, so I'll drop the Ub import and qualify the calls here too. Qualifying avoids clashing with any other Intrinsics name that may be visible in this package, though I still need to check for one. Other files import kotlin.jvm.internal.Intrinsics directly, but either style works. A test should confirm that each null argument still throws naming that parameter, and that valid arguments build the object unchanged.